In FestivalActivityCallbacks, the festival icon is loaded through a chain of image-loading calls with unclear names like OooO0O0_2, OooOO0o and OooOooo. Nobody can tell at a glance that this is a GIF-or-static load into a view. Rewrite it against the public Glide API so it reads plainly and matches the rest of the project. The icon behaviour must not change.

Right now, once an iconFestival1 is present, the callback checks whether getFestivalIconPic() ends with the suffix returned by StringLookup.get(-58885808088192L). If it does, it starts a request from OooO0O0_2.OooO0Oo(activity).OooO0O0(activity), calls OooOO0o(), loads the URL with Oooo00o and then puts it into festvalIcon with OooOooo. If not, it calls OooOOo0 with the URL directly. The other call sites being converted at the same time use the same pattern: OooOO0o() followed by Oooo00o lines up with asGif().load(...), OooOOo0 lines up with load(...), and OooOooo lines up with into(...). I'll swap in Glide.with(activity).asGif().load(...).into(festvalIcon) for the GIF branch and Glide.with(activity).load(...).into(festvalIcon) for the other. The import also changes to com.bumptech.glide.Glide.

Keeping the if/else matters. Glide can sniff animated content on its own, but asGif() is what forces the animated decode path here, so I'm not collapsing the branches. The suffix check stays exactly as it is and I leave its value unread. The with(activity) call is made on the activity that the lifecycle callback receives. A test should confirm two things: a URL matching the suffix still animates in festvalIcon, and any other URL shows as a static image.